In the industry version detail screen, if a user checks an option in the level grid and then unchecks it, placing the order still uses the option they deselected. After unchecking, the screen should treat nothing as selected, so the order matches what the grid visibly shows.

Right now levelItemChecked clears every option's checked flag. When isChecked is true it marks the new conditionBean and stores it in operParamsBean. When isChecked is false it only clears the flags and leaves operParamsBean pointing at the last option chosen. Reading operParamsBean when the order is placed then returns a value that no longer matches any checked item in the grid. The fix is to add an else branch that sets operParamsBean to null when the option is unchecked. That keeps the field in step with the grid, and it lives in the one place the field is written. The Javadoc on the field and on levelItemChecked both describe the old stale behaviour, so I need to update them to say the field is the current selection or null.

The order path now sees null after an uncheck, where before it saw the old option. I still need to check how that code reads operParamsBean. It may already treat null as "nothing chosen", for example by prompting the user, but if it dereferences the field directly it would now fail. A test should check this sequence: check an option, then uncheck it, and operParamsBean must be null. It should also check an option, then check a different one, and operParamsBean must hold the second option.